When the office has already set a task's arrival time, the arrival-time screen shows it wrongly for anyone not on GMT. On a phone in Paris, an arrival set for 23:30 shows up shifted by the zone offset and can land on the next day. The screen should show exactly the instant the server holds, in the phone's own zone. Separately, turning the phone while the arrival date picker is open should not break the screen. Field staff rely on this time, so a wrong date or a crash on rotation is a real problem.

Once the extension data is stored, the arrival-time screen fills the date and time fields by passing task.getEstimatedArrivalTime() through gMTtoLocal and formatting the result with mediumDateFormat and timeFormat. The value coming back from the server is an epoch instant. The task object probably already holds it as a proper point in time, so formatting it with the phone's default zone already gives local wall-clock time. Running it through gMTtoLocal applies the zone offset a second time. In Paris a 23:30 arrival gets pushed past midnight, so the date field reads tomorrow. That is the visible bug.

The fix is to format the stored instant directly and drop the conversion at this call site. I don't want to change gMTtoLocal itself, because other callers may depend on it where the input really is a GMT wall-clock value, and I haven't checked those. Its use here seems to be the only reason for the ParseException catch around this block. Once the call is gone that catch has nothing to catch and should come out too, leaving just the JSONException handler.

The second problem is the date picker. TaskExtentionSelectDateFragment holds type, selectedDate and a reference to the activity, and is probably built through a constructor that takes arguments. That means there is no public no-argument constructor. When the activity is recreated on rotation, the framework re-instantiates shown fragments by reflection through exactly that constructor, so it fails. Adding an explicit public empty constructor lets the framework restore the fragment. The fields will be unset on a fragment restored this way, and whether its callbacks then behave needs a look. The first goal is that recreation no longer fails.

The test has to fix the phone's zone, because on a GMT machine the double shift does nothing and the bug hides. I'll set the default TimeZone to Europe/Paris and restore it in a finally block. I'll build a Calendar for today at 23:30:00.000 local time, the case where any offset pushes the date over. Then I'll push it to the stub server through ServiceHelper.makeServerCall to updateTaskETA for task 5002, as if the office set it, and refresh from the menu. I'll wait until sync is no longer running and the local task has an estimated arrival time. After that the usual flow: open the task, tap progress to go on route, answer "later", wait for the server status ONR, settle, and choose the enter-arrival-time option.

On the started TaskExtentionActivity, the test compares the date and time fields against Android's medium date format and time format of the same instant. Using the activity's own formatters keeps the test free of locale-specific strings. Then it clicks the date field to show the picker, lets things run, and calls recreate on the controller. If recreation throws, the test fails, which covers the missing constructor. These two checks pin down both behaviours without asserting anything about the picker's restored state.